The activity class is cluttered with leftovers from older Java and Android APIs that make it harder to read and review. It keeps redundant casts on view lookups, copies local values into extra final variables just so anonymous runnables can use them, passes raw numbers where named constants exist, and gives a native method's parameter a meaningless name. The goal is a tidier version of the same file that is easier to follow, with no change at all to what the app does on screen, on touch, on keys or toward the native engine.

Right now the class does several things the long way. The soft-input code casts the result of findViewById to EditText, and createSoftInput casts the close control to Button only to call setOnClickListener on it, which View already offers. The splash setup in onCreate declares the InputStream as null and then assigns it on the next line. Most noticeably, every place that posts work to surfaceView.queueEvent first copies its locals into shadow finals: fgles_mode, fsplashbuf, fw, fh, ftw, fth, fsplashMode and fprofiler for nativeInit, fUnityKeyCode for nativeKeyDown and nativeKeyUp, and fpointerId for nativeTouch. The comment in the padded-splash branch admits the copies exist only for the runnable.

None of this is a bug; it is noise. Since Java 8, an anonymous class may capture any effectively final local, so the copies can go and the runnables can use the originals directly. Where a local is declared without final but never reassigned, such as unityKeyCode and pointerId, I mark it final instead, which keeps the intent visible. For nativeInit the captured names are gles_mode, tmpbuf, splashbuf, tw, th, w, h, splashMode and profiler; before relying on capture I still need to check in onCreate that none of them is written after its first assignment, because a single later write means the code no longer compiles and that one value would need to keep its copy. The loop counter i is reassigned, but the runnables do not capture it, so it is not a problem.

The casts go because findViewById is generic in recent SDKs and infers the target type from the assignment. That depends on the compile SDK being new enough, which I should confirm in the build configuration along with a Java 8 source level. With the Button cast gone, the android.widget.Button import is unused and goes too. The resource ids used in those lookups, R.menu.of_dashboard and R.integer.splash_mode, have unclear names, but I leave them alone; renaming resources reaches beyond this file.

Raw numbers become the constants they stand for. Both getPreferences calls pass 0, which is MODE_PRIVATE, so the stored preferences and PlayerPrefs see exactly the same file. The historical-sample path indexes eventTypeMap with 2, and the comment says historical samples carry the move state; MotionEvent.ACTION_MOVE is 2, so the lookup is unchanged while the intent becomes readable. The parameter of nativeJoyButtonState becomes joystick instead of id0. JNI binds by method name and signature, not by parameter names, so the native side needs no change.

I keep this to a single file on purpose. I could also pull the repeated runnable bodies into shared helpers or switch to lambdas, but that changes the shape of the code more than a tidy-up should. Lambdas would also need a wider check of the toolchain and desugaring settings than effectively-final capture needs.

Since the behaviour must be identical, testing is mostly about compiling cleanly and then checking runtime parity. The splash must still appear, with the padded texture cropped correctly on both the padded and unpadded paths. Key down and up must still send the mapped codes. Multi-touch moves, including historical samples, must still reach nativeTouch with the same pointer ids and the move state. The soft input must still open, prefill text, and close from both the done action and the button. Saved preferences from an existing install must still load, which confirms MODE_PRIVATE points at the same store as before.